If the user logs out from the drawer while the home screen's floating ad dialog is showing, the ad's auto-close countdown keeps running. When it runs out, the user is already on the login screen, and the app should stay on that screen. The countdown should stop once the dialog goes away.

Right now FloatAdDialog loads the cached ad image and posts an anonymous lambda on imageView. The lambda calls dismissDialog after CommonCache.bootScreen.data.countdown seconds. Nothing ever cancels it. If the user logs out while the ad is up, the dialog's view is torn down, but the delayed callback is still queued and later runs dismissDialog against a dialog whose screen is gone. What that call does after logout still needs checking, but it probably disturbs the login screen. The anonymous lambda can't be removed because there is no reference to it.

I'll keep the callback in a field, countdown, and post that instead. In onDestroyView I'll call imageView.removeCallbacks(countdown) before super. removeCallbacks is a no-op if nothing was posted, so the branches that never post still work. The test should open home with the float ad, go to the mine tab and log out, advance past countdown + 1 seconds, and check that the current activity is still LoginActivity.